In the OBB downloader's state-change reporting, the local holding the serialized download state has an unclear, underscore-prefixed name. It should be renamed to something readable and conventional, so the code is easier to maintain without changing what gets sent to Unity.

Right now `SendMsgOnDownloadStateChanged` builds a JSON object of the download state and turns it into a string held in `_jsonStrIn`. If that string differs from `mStateStr`, it stores the string there and passes it to `SendMessageToUnity` under "OnDownloadStateChanged". The leading underscore and the "In" suffix suggest an input parameter rather than a plain local, which misleads readers. I'm renaming it to `jsonStr` everywhere it is used. The JSON building, the `mStateStr` update and the Unity call all stay exactly as they are. The same kind of cleanup is happening in the payment callback, where `data2` becomes `error`.

This is a pure rename, so there are no edge cases beyond catching every use inside the try block. The compiler will flag any that are missed. The `!=` check on the two strings compares references, not contents. That probably deserves its own look, but it is separate from this naming fix. A test only needs to confirm that the project builds and that a state change still sends the same JSON to Unity.